The password masking and visibility-icon binding adapters currently live on BaseViewModel. That ties view-level binding code to a view model base class. Every password screen (login, create account, reset password, in both orientations) should get these adapters from a dedicated binding-adapter home instead, and behave exactly as before.

Right now the generated binding in this create-account legacy layout calls BaseViewModel.setTransformationMethod on createAccountPassword when the masked flag changes. It calls BaseViewModel.loadVisibilityIcon on createAccountPasswordVisibilityToggle when either the masked or the focused value changes. The dirty-flag masks already encode that split. Masking reacts only to id 361, and the icon reacts to 361 or 367. I keep those masks and the arguments as they are and only change the call targets. Static binding adapters belong in a standalone holder, not a view model that activities extend. So I point the calls at BindingAdapters.applyMaskedText and BindingAdapters.applyMaskedIcon, using fully qualified names.

The same swap has to happen in every binding that uses these adapters: login, account info, reset password, and the port variants. If any caller keeps the old names, it probably won't compile once the adapters leave BaseViewModel. A test should pin down three things. Toggling the masked flag switches the transformation on the password field. A focus-only change reloads the icon and leaves masking alone. The icon reflects both values.